On the margin sell screen, the sellable-amount and eligibility queries send the stock's limit-down price where the exchange type belongs. The server then gets a wrong market code, so the enable amount can come back wrong or fail, especially for codes starting with "131" or "204". Separately, the 703 sellable-amount query should use the SDK's margin sellable query packet instead of the generic debit entrust request. The page also needs to follow the renamed submit-presenter, result-callback and base-page methods shared with the other entrust pages, so the pages compile and behave alike.

Right now MarginSellPage picks one of two paths when it queries how much can be sold. If the account is a stock account, number is 0, and the code starts with "131" or "204", it builds an EntrustEligibilityRequest. Otherwise it calls orderService.startQuery. Both paths fill the exchange type from currentStock.getLimitDownPrice(). That is a price, not a market code. The server gets a value it cannot match to an exchange, so the eligibility and enable-amount results cannot be trusted. MarginBuyPage builds its entrust query the same way, so that call needs the same fix. BusinessStock already offers getExchangeType(), so both calls should read from it.

The response side also needs work. When a 703 reply arrives, handleResponse wraps the data in DebitEntrustRequest and passes it to handleEntrustResponse. That method reads getErrorNo() and getEnableAmount(). The SDK has a margin-specific packet for this query, MarginSloSellableQuery under busi.margin. I will use it in the import, in the 703 branch and in the parameter type of handleEntrustResponse. Before I do, I need to confirm that it exposes the same getErrorNo and getEnableAmount accessors. If it does, the parsing logic can stay as it is. MarginBuyPage builds its request with the same class, so requests and responses for this query will use one packet type.

Most of the rest is a rename I have to follow. The shared submit helper is now a presenter. showProgress becomes setPending, shouldHandle becomes isPending, handleResult keeps its name, and showError becomes onError. SellAmountHandler.ResultHandler now names its callbacks onResult(int) for the request-sent signal and onResponse(response, functionId, status) for the reply. The base page's handleResponse hook becomes onResponse, and the interface methods become resetAll, validateAll and isPriceShown. These do not change behaviour. I will rename them in place rather than add adapter methods, since MarginBuyPage, MarginOrderPage and SellEntrustPage are moving to the same names, and shims would leave two names for each concept. The toast fallback in each callback stays exactly as it is.

One call needs more care: the price panel's clearValue becomes bindViews. It runs in the branch where neither the stored price nor currentPrice is usable. Before I rely on it, I need to check what bindViews does in the panel class and make sure the price field still ends up empty there. Otherwise a stale price could stay on screen after switching stocks.

Edge cases: a response with null data is still ignored, so the enable amount keeps its previous value. An error number that is empty or "0" still counts as success, and any other value takes the error path as before. The "131"/"204" eligibility branch keeps its entrust prop "4" and entrust bs "2". Only the exchange type it carries changes. MarginSellPage still calls super.validateEntrust() under the new validateAll name. isPriceShown still returns false, as isPriceLocked did, and resetAll is still empty. I should confirm that these booleans mean the same thing under their new names in the interface, since a flipped meaning would change behaviour without any warning.

For tests, the main thing is that both the eligibility request and the startQuery call receive the stock's exchange type and never its limit-down price. That should hold both for a "131" or "204" code on a stock account with number 0 and for an ordinary code. A 703 reply should be parsed as MarginSloSellableQuery, updating the enable amount when the error number is empty or "0" and taking the error path otherwise. A reply with null data should leave the amount untouched. The callbacks should send results to the presenter when isPending is true and show a toast otherwise.